The permission helper class in the widget package has a meaningless name, qdfrxisvu0. Every caller that checks or requests permissions, such as usage access, overlay, location and calendar, imports and refers to it by that name. That makes the netflow screens, the JS bridge and the permission dialogs hard to read and hard to search. The class should carry a name that says what it does, and all call sites should follow, with no change in behavior. The nested callback interface and the static method names are to stay as they are.

Today NetflowMonitorFragment reaches the permission helper as qdfrxisvu0. It calls qdfrxisvu0.㔫() to decide whether usage data can be refreshed and whether the set button opens the quota flow or the permission dialog. In onPositive it builds a qdfrxisvu0.u3d85 callback and passes it to qdfrxisvu0.ⱬ together with an intent for AppUsagePermissionGuideActivity and a PermissionTipView.Builder. The same class is used from NetflowMonitorV2Fragment, NetToolJsBridge, NetflowPermissionDialog, NetflowPermissionListener and yqbv6. Those call sites also touch ᳪ, ᰞ, ៗ and ㄫ. The name says nothing, and that is the whole problem.

I'm renaming only the class, to PermissionManager, and leaving u3d85 and the static method names alone. Renaming those too would be tempting, but it would widen the change and the risk a lot. The method names are unclear to me, and I would need to confirm what each one does before naming it. A class-only rename is purely mechanical: each import becomes com.alipay.sdk.m.widget.PermissionManager, and each qualified reference changes prefix. In this file that means the import, the anonymous u3d85 requester, the ⱬ call, and the two ㄫ-free checks of 㔫() in onSetButtonClick and refreshUsageData. The class file itself has to be renamed along with its declaration. Anything else that refers to the old name still needs a look, such as keep rules, reflection or string-based lookups. Other project files probably reference it as well.

Since behavior must not change, the test is mainly that the build compiles with no leftover reference to qdfrxisvu0. After that, a manual pass should confirm that the usage-permission dialog still launches AppUsagePermissionGuideActivity. It should also confirm that onGranted and onDenied still fire, and that the JS bridge's permission queries still return the same values.